The roadside-assistance flow has no tests for the tow-details screen or the photo-attachment screen. We want passenger count and comments checked to be saved and restored, and photo adding plus Previous navigation checked, so regressions in these later steps get caught.

The shared test helper already resets AppState (filter settings, last location, search point) and can drive the wizard up to the problem list through selectProblem. The new tow and images tests both need to start on the tow details screen. That screen is reached by picking a problem path that ends in a tow. Rather than have each test repeat the taps, I'll add a helper next to selectProblem. It chooses "Warning light or unusual noise" and then "Grinding or knocking noise", and casts the result of next to AutoRoadSideAssistanceTowInformation. If that path stops leading to a tow, the cast fails loudly, which is what we want.

The images test works with picked photos, and AppState.lastUri probably holds the last camera or gallery Uri. If it survives from one test to the next, a stale photo could leak into another test, so reset should clear it to null along with the other state. The tow test should check that there are 10 spinner entries and that selecting position 2 is stored as "3". It should check that the comment text is trimmed, that Next opens the images screen, and that a fresh instance of the tow screen restores both values.